The provider factories wrap each module result in an explicit cast to the declared return type, along with comments claiming the cast guards against ClassCastException. The cast is redundant and the comments describe the wrong failure. Remove the casts and document the real failure: NullPointerException on a null result.

In providesSetActiveMockLocationUseCaseImpl the module's provideSetActiveMockLocationUseCase result goes through dagger.internal.Preconditions.checkNotNullFromProvides. That result is then cast to SetActiveMockLocationUseCase. The comment says the cast exists to throw ClassCastException on a different type. If the module method and checkNotNullFromProvides carry the declared type generically, which is probably the case, the cast adds nothing the compiler does not already enforce. The only runtime check that actually matters is the null check. So the comment points readers at the wrong failure mode. I am dropping the cast and rewriting the comment to say that a null result throws NullPointerException.

The same pattern appears in the sibling factories: DataStoreManagerFactory, CardsApiModuleFactory, SendRefreshCardsUseCaseFactory and others. Each needs the same cleanup so the documentation stays consistent. The return type and the null check stay unchanged.

The file must still compile without the cast, and that is worth confirming for each module method's declared type. A test should check two things: a module returning null causes NullPointerException from the static provides method, and a non-null instance is returned as is.